The section comments in the `extreme` form open with bare tags like "extreme-1:" through "extreme-3:". These tags mean nothing to anyone reading the file. The comment on the back handler is nothing but such a tag, so it says nothing at all. The comments should read as plain descriptions of what each group of handlers does, without the tags. The back handler should say in words what it does. The other forms are being tidied the same way, so the codebase reads consistently.

Each block of handlers in `extreme` starts with a comment prefixed by a numbered tag. The text after the tag already describes the block. The initializer covers the user's counters, balance and name, the operator's rules and notice, and the banners. `limit$GotValue` heads the task rules: daily limit, wait between tasks, and time of the last task. `task_off$GotValue` heads the operator's switches. The comment above `extreme$BackPressed` is only "extreme-4" and explains nothing. The tags look like references to some outside numbering that nothing in the file resolves, so they are noise. The simplest fix is to strip them, capitalize the sentence that follows, and give the back handler a short real description. Its body just calls close-screen, so "Back closes the screen." is accurate.

I'm not rewording the descriptions themselves, only dropping the prefixes. That keeps the edit purely cosmetic and easy to review. The same cleanup is going through `invite`, `signup`, `wallet` and `home`, so this form has to match them. Some other files also change beyond the prefix; `home-1`, for instance, now names what Clock4 refreshes. Here the existing wording already matches the handlers, so no such fix is needed. No code changes, so behaviour stays identical and there is no runtime behaviour to test. A text search for leftover "extreme-" tags is the only check worth doing.